Several comments in TextData refer to methods by names that do not match the code: "populateFrom", "Limited variants" and "getTimeLimited". A reader who looks for those methods finds nothing. The comments should name the real methods, so that the notes about forced types and missing null checks can be checked.

The TextData constructor comment says the constructor and populateFrom both force sqlType to 209. The copying method is called copyFrom, which matches the other data classes, where comments say super.copyFrom. The notes on getDate() and getTime() point at "Limited" variants and getTimeLimited. I take those to mean the overloads of getDate and getTime that take a length, which check isNull (and, for the date, trim). I describe them that way and do not invent a name. The behaviour in these comments stays as it is. sqlType is set to 209 in the constructor, and the no-argument getters still pass text straight to TimestampValue.parseDateTimeString without a null check.

Nothing runs differently, so no test is needed beyond a compile. I should still check that no other comment in TextData mentions populateFrom or a Limited getter. I should also check that the overloads with a length really do the isNull check and the trim, so the reworded comments stay accurate.